The message DB helpers are already typed against their entity (for example, the helper here extends BaseDBUtil<ChatMessage>), yet every lookup through findFirst, and callers of get, still cast the result back to ChatMessage or PublicAccount by hand. The casts clutter the code and hide the typing the base class is meant to provide. Lookups should hand back the entity type directly so callers read cleanly and type mistakes are caught at compile time.

Right now this helper's lookup methods, such as findByKeyAndGroup, findByKeyAndSMsgId, findByFields and the newest-message query ordered by msg_key_one, msg_sub_id, _id and cut_count, all wrap findFirst in an explicit (ChatMessage) cast. The same pattern appears in the group and private message helpers, in PublicAccountDBUtil's findById, and at call sites in FShareLogic that cast the result of get. The class already declares BaseDBUtil<ChatMessage>, so the cast is either noise or compensates for the base methods not returning the type parameter.

My plan is to have findFirst and get return T, then drop the casts everywhere they appear. I prefer this to leaving the casts, because a cast keeps compiling even if someone points a helper at the wrong table type, while a typed return turns that into a compile error. I need to check that the base class signatures really return T; if they still return Object or a raw type, removing the casts breaks the build, so those changes have to land together. Other callers across the project that cast these results probably exist and should be cleaned up in the same pass, though leftover casts would still compile.

Behavior must not change: selections, argument arrays, and ordering stay exactly as they are, and a missing row still comes back as null, which callers like findByKeyAndSMsgId and the FShareLogic branches already handle. A test should pin that a lookup by key and group returns the matching ChatMessage, returns null when nothing matches, and that the ordered query still picks the newest row.